The contact helper routines (showing messages, building labels for phone, email, IM, address, event, website and organization entries, checking for a birthday, fetching the photo URI) are reached as a class nested inside the big general-purpose utilities class. Every caller has to go through that outer class, which ties the contact dialogs, settings listeners, list adapters and dial pad to one catch-all type. We want those helpers to live as their own standalone utility type in a separate package, with all callers updated to use it. Behaviour must stay exactly the same: same messages, labels and dialog flow.

Right now the contact dialog click listener calls its helpers through AppUtils.ContactUtils, a static nested class inside AppUtils, which lives in the app's own package. It does this in many places: the new-event branch and the event case pass the result of hasBirthday to showEventDialog, the contact insert fallback calls showContactsAppMissingError, the ringtone and audio picker failures call showMessage with noRingTonePickerError, photo sharing uses getPhotoUri and falls back to showMessage with noShareProfileImg, and the multi-entry list builders format each row with getPhoneLabel, getEmailLabel, getImLabel, getAddressHeader and getAddressLabel, getEventLabel, getWebsiteLabel and getOrganizationLabel.

What is needed is structural. The nested class makes AppUtils the gatekeeper for anything touching contacts. The plan is for ContactUtils to become a top-level class in a util package, next to the other top-level packages the project already imports, like model and signature. Callers then import util.ContactUtils and call it directly. The methods keep their names and signatures, so each call site only loses its AppUtils. prefix. Arguments, order and surrounding control flow stay the same.

I could have left a thin forwarding nested class in AppUtils so old call sites keep compiling. That would leave two routes to the same code and hide the coupling I'm trying to remove. So I'm updating every caller. In this listener that means one new import and a prefix change at each call. Elsewhere the same happens in TitleBarChangeListener (combineTitleValues, showAlertDialog), SaveDialogClickListener (saveGroupData, shareGroupData, showMessage) and ContactActionClickListener (makeCall, showToast). ContactListAdapter3 shows that dpToPx, which used to sit directly on AppUtils, also moves to ContactUtils. That adapter's import of jp.com.quavetia.contactsxpro.AppUtils gets replaced with util.ContactUtils. I still need to check whether any other AppUtils member used by these files moves too, and whether anything left in AppUtils still refers to the nested class.

Edge cases are mostly about visibility. Once the class sits in another package, every method these callers use has to be public, not package-private as it may have been inside AppUtils. Any helper inside it that touched package-private members of the contactsxpro package, such as fragment fields or the R class, needs a look. The R import in the adapter is jp.com.quavetia.contactsx.R, so the new class has to import the right R if it uses string resources. The static imports also need checking so nothing ends up ambiguous if a stray AppUtils.ContactUtils reference survives.

Behaviour should not change. Null handling in this file stays as it is: hasBirthday is still called with null for the new event, and photo sharing still does nothing when getPhotoUri returns null. The label strings built for the selection dialogs keep the same type-colon-label format, with detail appended when showDetail is 1.

For tests, a compile of the whole project is the main guard, since any missed caller fails to build. Beyond that, I'd pin down a few things. The phone, email and event row labels the listener builds should be identical for a sample contact. hasBirthday should give the same answer with and without an existing event. dpToPx should return the same pixel sizes for each icon size setting in the adapter. The error path when no ringtone picker exists should still show the noRingTonePickerError message.